The online game screen cannot be exercised as a quick-match table with computer players in the other three seats. Any path that sends a message or the deck to peers fails when no real-time room client exists. When the game waits in state 3 after dealing instead of playing on, the right, top and left seats never get bids. The round reset shows a button other than the play button. The class also lacks several fields it needs. I want these paths to work without a room, so that a Robolectric test can drive a full table.

The three methods that reach peers all end in the same loop: they walk `this.realtimeClient.getParticipants()` and call `sendReliableMessage` for every participant that is not `localPlayerId`. The nearby-mode branch exits early through `broadcastDeck()`, but nothing else checks whether a room client exists. A table with only computer players, or a test harness that never joins a room, has no `realtimeClient`, so the first move that tries to send fails on a null dereference. The smallest fix is an early return in each of the three methods when `realtimeClient` is null. I place it after the state updates already in those methods, so `deck.message` and `deck.leftGame` are still set from `lastMessage` and `paused`, and only the network step is skipped. Guarding each call site instead would be wrong, because these methods are reached from many places and one guard would surely get missed.

The bidding callback has a real logic gap. In the delayed Runnable, `rightBid`, `topBid` and `leftBid` are filled from `scoreHand` only inside the `canPlay && !aiPlay` branch, which sets `gameState` to 6 before them and calls `advanceTurn` after them. The other branch sets `gameState` to 3 and waits for `startTurn`, and the bids are never assigned, so whatever reads them later gets stale or default values. I move the three `scoreHand` calls ahead of the condition so both branches have bids, and I rewrite the comment above them to match: the computer seats always bid from `scoreHand`, and the condition only decides whether play continues at once.

In the round reset, `actionButton2.setVisibility(View.VISIBLE)` runs next to `overlay.setVisibility(View.INVISIBLE)`. The field is declared beside `winnerIndex` and `moveCount`, but it is probably never assigned a view, and the harness wires `playButton` from `R.id.playBtn`, not a second action button. The button that should come back after the overlay hides is the play button, so I use `playButton` and drop the `actionButton2` declaration. I still need to confirm nothing else references `actionButton2`.

The class also lacks declarations for many members: the join and leave message strings, `statusText` and `infoText`, the colour ints, the throw and offset values, several ImageButtons, `cardRow`, `bidDialog`, the `gameFinished`/`roundOver`/`trickOver` flags, `suitOrder`, `trumpSuit`, `cardScheme`, the ad and sign-in flags, the message-type ints, and `cardOrigin`. A bare marker comment sits where they would go. Code elsewhere in the file probably uses these names, so I declare them together at the top with ordinary defaults and initialise only the three end-of-game flags to false, matching the neighbouring `gameOver`. I also document that `activeActivity` is static, so every instance shares one reference and the last Activity assigned stays reachable until the field is reassigned or cleared. That matters for a harness that assigns it directly for each table.

Edge cases: nearby mode must still broadcast and return before the new null check, and that ordering stays as it is. A null room must not skip the local bookkeeping before the loop. The bid move must not change which `gameState` each branch sets.

The test should build the activity with `playingMode` 1, set up the seats, layouts and views as onCreate would after its checks, and drive the game's own methods. It should pin down that sends and deck broadcasts with no room client complete without throwing, that the three computer bids are set even when the game waits in state 3, and that after the round reset `playButton` is visible and the overlay is invisible.